On the video detail screen, several things go wrong. Liking a related video always sends a "like", never an "unlike", and the toast and count change land on the main video instead of the related one, whose row never refreshes. Tapping "read" on a related item without HTML content crashes if the speech service has not connected yet. After the screen is closed, it still reacts to speech playback changes. Each detail refresh adds another share item to the menu. The related row's like should toggle and update that row. The other three problems should stop.

Today the praise flow in this fragment assumes there is only one news item, `news`. The main like button calls `praiseViewModel.praiseNews(news.getId(), news.getHasLiked() == 1)`, so it toggles. `onRelatedNewsPraiseClicked` always passes `false` for the already-liked flag. The `praiseModel` observer then shows the toast and adjusts `likeNum` and `hasLiked` on `news` no matter which item was tapped. Liking a related video therefore changes the main video's count, and a second tap on the related row never becomes an unlike.

The observer gets only a Boolean, so it cannot tell which item the response belongs to. I could push the id through the view model, but that is shared with other fragments. The smaller fix is to keep a `praiseNews` field that each click site sets just before it calls `praiseNews`. The main button sets it to `news`, and the related handler sets it to `related` and passes `related.getHasLiked() == 1`. The observer works on `praiseNews` instead of `news`. `mBind.setHasLike` can keep reading `news`, because a related like leaves `news` untouched. After the toggle I call `relatedAdapter.notifyDataSetChanged()` so the related row shows its new count and state. The existing reset of `praiseModel` to false after handling stays as it is. The news fragment has the same observer shape, so it gets the same field and the same rework.

`readContent` on the related adapter calls `speechSynthesizerService.setData(...)` directly when the item has no HTML content. `speechSynthesizerService` is only assigned once the service connects, and the binding is started in initView, so an early tap dereferences null. A null guard is enough here. If the service is not there yet, the tap does nothing, which is better than a crash. The news fragment's `readContent` has the identical problem and gets the same guard.

In onDestroy the fragment unbinds the service but never removes itself from `speechSynthesizerService.speechSynthesizerState`. That state object outlives the fragment, so a destroyed fragment still gets `update` calls and writes into its binding, for example the title. I remove the observer before `unbindService`, and only when the service is non-null, because it may never have connected.

The detail refresh calls `createOptionsMenu(mMenu)` (or adds the empty-titled placeholder) every time detail data arrives, so repeated refreshes pile up menu items. Clearing `mMenu` first, when it is non-null, keeps one item. When it is still null, onCreateOptionsMenu adds the item itself later, as the existing comment says. The news fragment gets the same clear. I also want to correct the onCreate comment about `newInstance(long)`. It currently claims `openValue` stays empty in that case, but it is probably filled from NEWS_ID by the base fragment. I should confirm that in FusionBaseFragment before rewording the comment.

For tests, the video test should like the first related item via `onRelatedNewsPraiseClicked`. It should wait for `hasLiked` to become 1, check that its `likeNum` rose by one, and check that `f.news.getLikeNum()` is unchanged. After the fragment is removed, it should clear the title, push a play-state change through the service's state, and assert that the title stays empty. A separate test should make the speech service unbindable, open a video, and call the related adapter's `readContent` on an item, expecting no crash.